The game view model exposes no observable state for whether a counter animation is in progress, so the panel and other callers cannot observe it. Callers also want to switch the counter type through a shorter `update` method instead of `updateCounterType`.

Today `updateCounterType` starts a coroutine through `Launcher.start` in the view model's scope, reads `player.d()` and skips the write when that is null. Renaming it to `update` keeps that body unchanged. Every caller of the old name has to follow, probably Java activities or bindings as well as Kotlin code, and I still need to check them all. The KDoc on the lateinit `player` names the method, so its wording changes too. The rule it states stays: `player` must be assigned before `update` runs or the counter coroutines read it.

For the animation state I am adding a `p0_2<Boolean>` holder, the same kind already used for `playerName`, `playerColor` and `hideSubCounters`. I give it `j(false)` at construction so an early observer reads false rather than null. I mark it `@JvmField` so Java code reads the field directly rather than through a getter. Nothing in this class sets it to true, so whoever drives the animation probably writes it, and that still needs a look. Tests should pin down that the flag starts false, and that `update` with a null player leaves the stored player untouched.